The course list screen's binding still refers to the third-party MVVM base library's command type and click adapter. The project is moving to its own in-house MVVM library, so this screen should use that library's binding command and click adapter. Otherwise it depends on a package that is being dropped.

The binding for the course list fragment holds the view model's login command in a local typed as the `BindingCommand` class from the old third-party package. When the dirty flags share any bit with 0xc, it wires that command to `mboundView3` through the old view `ViewAdapter.onClickCommand`. The item bindings and the lesson detail binding make the same move, from the old command, image and view adapters and `ItemViewModel` to their `com.dorvefen.library_mvvm` counterparts. So this file has to follow, or it will not compile once `CourseListViewModel` exposes the new command type.

The change is just the fully qualified names. The new library is expected to mirror the old package layout (`binding.command`, `binding.viewadapter.view`) and keep the same `onClickCommand(view, command, boolean)` signature, so the call keeps the `false` argument unchanged. The dirty-flag logic and the other bindings, such as the `ItemBinding` from tatarka, stay as they are. I still need to check that `CourseListViewModel.login` is declared with the new type and that the layout XML refers to the new adapters. A build plus tapping the login view on the list screen should confirm that the command fires.